The live wallpaper has three problems. Text is centered using the canvas size rather than the surface size. Every time it is shown, it acts as if it were already unlocked, even when the device is locked. After destruction it keeps receiving preference changes. Each should behave correctly.

When drawing, the engine rotates the gradient matrix around surfaceWidth/2 and surfaceHeight/2. The text, though, is positioned from canvas.getWidth() and canvas.getHeight(). The canvas returned by lockCanvas may not always match the surface dimensions tracked in surfaceChanged, so the name text can sit off-center relative to the gradient. I'll use surfaceWidth and surfaceHeight for xPos and yPos so every element shares one reference frame. The vertical ascent/descent offset stays as it is. On visibility, updateLockState() runs, but unlockedInstantly is then hard-set to true. That zeroes unlockTime and skips the unlock animation even while the keyguard is up. Deriving it as !locked keeps the instant path only for an already-unlocked device.

In onDestroy the engine never unregisters its shared-preference listener. A destroyed engine probably stays referenced by prefs and keeps reacting to changes. I'll unregister the listener there, guarded against prefs being null in case creation did not finish. Tests should check that the text is centered on surface dimensions when they differ from the canvas size, that showing while locked leaves unlockedInstantly false and plays the animation, and that no listener callbacks arrive after destroy.